On phone-sized windows, the chat's compact pane puts the latest-work redirect card on top of the chat column as a floating overlay. That is not the phone layout the rest of the app expects. Phones should get the proper mobile chat layout. The latest-work card should sit inside the empty transcript while the starter picker is closed. Behaviour that other layouts already handle, such as a "discuss in chat" handoff from the world map, should also work on phones.

Right now `ChatResponsiveMain` wraps a `ChatResponsivePane` in a `Box`. It passes `touch = true` and `PaneLayout.Compact`, then stacks `chatLatestWorkRedirectOverlay` on top. The overlay is visible when `showLatestWorkRedirect && !showStarters`. So phones get the generic responsive pane with a floating card drawn over it, not a layout built for phones. The wide workspace is gaining a `ConsumeWorldChatHandoff` call so the world-map handoff lands there too. I want phones to go through their own layout so they share that behaviour. It probably already lives in `ChatWorkspaceMobile`, but I still need to check.

My plan is to replace the `Box` with a single call to `ChatWorkspaceMobile`. I pass in the card, `onOpenLatestWork ?: {}`, and the combined visibility flag (`showLatestWorkRedirect && !showStarters`), so the starter-picker condition still lives at this level. That function takes a non-null callback for bubble dragging, so the nullable `onBubbleDraggingChanged` falls back to `{}`. The scroll state goes in as `transcriptScrollState`. The `reduceMotion` argument the overlay used no longer travels separately; the mobile layout presumably reads it from `state`. The doc comment gets shorter, and an inline comment explains where the card now shows.

I should check that `chatLatestWorkRedirectOverlay` and the compact `ChatResponsivePane` path are still used elsewhere, or remove them. A test should pin down three things on a compact window. The card appears in the empty transcript only when the redirect is requested and starters are closed. Tapping it calls `onOpenLatestWork`. A world-chat handoff still fills the composer.